ImageButtonTransition and its sibling views read their styled attributes by hard-coded positions 0 and 2 in ImageButtonAttrs. Any reordering or addition in the attribute set makes them pick up the wrong icon without any error. The lookups should follow the declared attribute names so they stay correct as the set changes.

ImageButtonTransition calls obtainStyledAttributes with R.styleable.ImageButtonAttrs and then reads activeIcon and defaultIcon with getResourceId(0, -1) and getResourceId(2, -1). A comment explains what those positions mean. The index order inside a styleable array is decided by the resource build, not by us, so the literal numbers are only right by coincidence. FontButtonTransition and NotificationButton read from the same set the same way, with positions up to 7 for the layout. The positions probably hold only because the attribute set has not changed yet.

The fix is to use the generated ImageButtonAttrs_activeIcon and ImageButtonAttrs_defaultIcon constants. I'm not introducing my own index constants, because that would just move the same fragility somewhere else. The -1 default stays, so an absent attribute still makes setActive or setDefault do nothing. The comment no longer needs the index mapping. The other two views get the same treatment at the same time. A test should inflate the view from XML that sets only one of the icons, then check that the right resource id is read and the other one is -1.